The state reducers implement an unclearly named interface, StateReducer7, and their method is named apply, reduce, transform or applyTo depending on the class. That makes them hard to find and use. They should all share one clearly named contract from the app's UI state package, with a single method name.

StylesError takes a State, casts it to PartnerPortfolioState, and returns a copy that holds the error, with a mask choosing which fields to keep. It implements StateReducer7 through a method called apply. Its sibling reducers implement the same interface, yet their overrides are named apply, reduce, transform or applyTo. Callers therefore depend on an opaque name and a method name that varies by class. I am moving every reducer onto PartialState in com.elsalia.app.ui.state, next to State, and naming the method reduceState everywhere. I prefer this to renaming StateReducer7 where it sits, because a shared contract belongs with State.

In StylesError only the import, the implements clause and the method name change. The cast and the copy logic stay as they are. Any caller that still invokes apply, and anything else that refers to StateReducer7, probably needs updating. A test should check that reduceState returns a PartnerPortfolioState holding the error.